When the badge screen is left and reopened without being destroyed, for example after the app is sent to the background and brought back, closing it afterwards leaves the phone at full brightness. The user's own brightness mode and level should be restored instead.

Each time the badge screen starts, it reads the current system brightness mode and value and stores them in GlobalPreferences. onDestroy writes those stored values back after the screen has raised brightness to its maximum. The first start stores the user's real settings. A second start of the same fragment, such as after a pause and resume, reads the brightness that was already raised and overwrites the saved values with it. onDestroy then "restores" maximum brightness.

I will keep a per-instance flag, brightnessSaved. Only the first start writes to GlobalPreferences, and later starts still raise the brightness. I am not comparing the read value against the maximum to detect a raised state, because a user may really have brightness at maximum. A new fragment instance saves again, which is probably what is wanted. A test should open the badge, pause and resume the app, leave the screen, and check that the original mode and value come back.